Exporting or sharing a resume card as a PDF from the sub-editor does not reliably produce the file: the background export task started after the card is drawn can fail before writing anything. Saving and sharing designs should produce the PDF every time.

After drawing the card view onto backgroundBitmap, both export paths start PdfExportTask2 by passing the bitmap straight to execute. One path passes exportCallback with mode 2; the other passes pdfDocument with mode 0 and only runs when the document is not null. Each relies on varargs to build the parameter array. If PdfExportTask2's type parameters are not pinned to Bitmap, and that still needs a look, the compiler may build a plain Object array. The task's doInBackground would then probably fail when it treats that array as Bitmap[], so the export dies quietly. Building an explicit Bitmap array at both call sites makes the array's runtime type right, whatever the task declares.

I would rather not touch the task class itself, since its other callers may depend on how it is declared. A test, likely under Robolectric with a PDF document shadow and a fake media store, should run both the callback path and the document path. It should assert that a non-empty PDF is written.